Model classes reach the app's context in different ways: some use `MOOOSApplication.appContext`, others call `MOOOSApplication.getAppContext()`. The accessor has settled on a single name, `MOOOSApplication.applicationContext`. The comment model must build against it so that its default translate label and its deleted-user nickname still resolve from string resources.

In this comment model, two places read strings through `MOOOSApplication.appContext`. One is the default value of `labelTranslate` in the comment data class, which loads `R.string.label_translate`. The other is `getUserNickname()` on the commenter: when `isDeleted` is true it returns `R.string.deleted_user_nickname`, and otherwise it returns `nickname.orEmpty()`. The application's static context is now exposed as `applicationContext`, and other models such as `PresentBox`, `ShopProduct`, `Timeline`, `ScratchEvent` and `SpecialChat` are moving to it. This file therefore has to stop using the old name. I could keep a deprecated `appContext` alias for a while, but then two spellings would remain in use.

The behaviour should not change. A deleted commenter still shows the deleted-user string, and a null nickname still gives an empty string. The translate label is still evaluated as a default argument, so it reads the context when each comment is constructed. That means the application must be initialised before any JSON is parsed; this was already required before. A test should construct a comment with a deleted commenter and check that the resource string is returned. It should also check the default `labelTranslate`, with the application context set up first. Other uses of the old accessor still need a search.